In the two chemical reaction routines, the list of per-type property maps is called an "emitter property list". Each entry holding one product's values is called an "emitter". But the routines index this list by particle type id and read per-species values from it: name, mass, density, permeability factor and molar enthalpy. The naming suggests these are emitter settings, so readers misjudge which index they need and what each entry means. Please make the names in both routines say that these are particle type definitions. Behaviour must not change.

Both `chemicalReaction` and `chemicalReaction2` take an `ArrayList<HashMap<String, Object>>` named `emitterPropertyList`. They size the `stoichiometryCoeffs` array from it and scan it by index to match each entry's "particle_name" against keys in the reaction map. When they build products, they fetch `emitterPropertyList.get(product_type_id)` into a local called `emitter` and read "mass", "density", "permeability_factor" and "molar_enthalpy" from it. `chemicalReaction2` also sizes the second dimension of `particleGridStats` from the list. So the list is indexed by particle type id and holds species properties. The code does not treat it as something about emitters.

The name matters because `Particle` really does carry an `emitterID`. The constructor calls take both `reagentTemplate.emitterID`, commented as the reactant the product derives from, and `product_type_id`. With the list called an emitter list, it is easy to think it should be indexed by `emitterID`. It is actually indexed by type id. That mix-up would be a silent bug, because both are plain integers. Renaming the parameter to `particleTypes` and the local to `particleType` makes the right index the obvious one.

I keep the change to a plain rename within these two methods. Another route would be to wrap the maps in a typed particle-type class with real getters, which would also remove the `(Double)` casts. That reaches into every caller and into whatever loads these maps, so it is a much larger change than the confusion calls for. I also leave `emitterID` on `Particle` alone. It still means the origin of a particle, and the product constructor keeps passing `reagentTemplate.emitterID` as before.

Java callers pass arguments by position, so renaming a parameter does not change either method's signature, and callers should compile unchanged. The string keys read from the maps stay exactly as they are. Still, the Javadoc above each method probably has `@param` tags or prose that mention the emitter list, and I need to check those so the docs match the new names. I should also grep for other places that call this same structure an emitter list. Renaming those would be a separate tidy-up, though.

For edge cases: `reaction_energy`, `reaction_rate` and `_E` lookups, the stoichiometry sign convention, the 1000-cell grid stats array, and the `0.001*mass/numParticlesPerMole` particle mass all stay as they are. None of the casts or divisions change. I only need to make sure every use inside each method is renamed, including both the `permeability_factor` and `molar_enthalpy` reads inside the constructor call. The compiler will catch any I miss.

A test does not need to check anything new, but it should pin down the behaviour the rename could have broken. Take a small type list where one product type has distinct mass, density, permeability factor and molar enthalpy, and run a reaction that fully converts its reagents. Then check three things about each product particle. Its type id should equal the product's index in the list. Its per-particle mass and enthalpy should be scaled by `numParticlesPerMole` as before. Its emitter id should come from the reagent template, not from the type list. That last check guards against the very mix-up this change is meant to prevent.